The SOCKS4 proxy class keeps the string it sends to the server in a field named `credentials`, and its constructors take a parameter with the same name. SOCKS4 has no real credentials. The protocol carries only a user ID, with no password and no authentication exchange. The current name suggests an authentication secret and could be confused with what SOCKS5 does. The field and constructor parameters should be renamed so the code matches the protocol's terminology. The behaviour of the proxy should not change.

Today `Socks4Proxy` stores a package-visible `String credentials`. Two of the four constructors copy it from their last argument with `new String(...)`, and the other two delegate to them. `clone` and `duplicate` pass it on when they build a copy. `Socks4Message` gets it for both command 1 and command 2. In SOCKS4 this value is simply the user ID in the request, so the name is misleading rather than wrong in effect. I want to rename the field to `userId` and rename the matching parameter in every constructor. Nothing else about how the value flows should change.

I could keep the field and only rename the parameters, or add an accessor. But the field is package-visible, and other code reads it directly. `ConnectionDialog` fills its user text field from `((Socks4Proxy)connection).credentials`. A partial rename would leave the inconsistency in place. Renaming the field outright and updating every direct reader is cleaner. The `ConnectionDialog` read has to switch to `userId`, and I still need to search the project for any other reference to `.credentials` on a `Socks4Proxy`.

`Socks4Message` probably has its own parameter or field with the old meaning, and that is worth a look for consistency. Behaviour stays identical. A null argument still throws from `new String(...)` as before. `clone` and `duplicate` still call the three-argument constructor, so the parent is not carried over, exactly as now.

A test should check three things: a proxy built with a given user ID exposes it as `userId`, both copy paths keep the same value, and the messages for commands 1 and 2 carry that user ID.